The Recently and Like screens have their tab presenters swapped: the Recently screen builds a like-list tab and the Like screen builds a recently-viewed tab. Each screen should drive its own tab. The accessor name should also say it only returns the existing presenter, matching the other activities.

Right now RecentlyActivity creates a LikeTab in initPresenter, and LikeActivity creates a RecentlyTab. RecentlyListener.toggleMenu mirrors this: it returns a LikeTab from openTeXiangAi().initComponents(), and LikeListener returns a RecentlyTab. The types line up with each other, so the code compiles, but each screen runs the other screen's tab. The name initComponents is also misleading. It builds nothing and only returns the stored presenter. HomeActivity, FavoriteActivity and DownActivity already call this accessor getPresenter.

I will swap the presenter types in both activities and both listeners, and rename initComponents to getPresenter in every activity. That means every caller has to follow: the message handlers, ShakeDelayTask, ShakeListener, SetListener, ShowActivity.releaseResources and HomeListTest. I am not adding a cached field to the listener. getDataManager still fetches the presenter fresh on each call. getPresenter still returns null until onCreate has run initPresenter. A test should check that a RecentlyActivity's presenter is a RecentlyTab and a LikeActivity's presenter is a LikeTab.